In GoodsProAdapter2 several local names are misleading. The grid adapter built for each property row is called orderGridViewAdapter, although it is a ProDetailsAdapter2 and has nothing to do with orders. The stock summing loop uses goodsStockCount1 and a throwaway temp variable. setSpData splits primaryPro into an array called spValueName, which says nothing about what it holds. Anyone reading or changing this adapter has to stop and work out what each name means. Please give these locals names that say what they are, and keep the behaviour exactly the same.

In getView, each row gets its own ProDetailsAdapter2, built from proList.get(position) and primaryPro. It is set on holder.gridView, and the item click listener then calls setItemPosition on it. The local is named orderGridViewAdapter, probably carried over from some order screen, and it hides what the object is. Calling it proDetailsAdapter matches its type. It stays final because the anonymous OnItemClickListener captures it. Both places it is used, the setAdapter call and the setItemPosition call inside onItemClick, need the new name. Nothing else refers to it, since it is a local.

In the goodsPro response handling, the code adds up goodsStockCount over goodsProList into goodsStockCount1 and then copies that into the field goodsStockCount. The "1" suffix exists only to avoid clashing with the field, which is easy to misread as the field itself. I'll call the local totalStockCount. The temp variable goodsStockCountTemp adds nothing, so the loop can add goodsProList.get(i).goodsStockCount straight to the total. The type stays long and the start value stays 0, so the sum is the same. The null and size checks stay as they are, and so do the assignment to the field, the println and the mItemOnClickListener null guard. I'm keeping the index loop rather than switching to for-each, to keep this purely a renaming change.

In setSpData, primaryPro.split(" ", -1) keeps empty slots, so indices 0 to 4 map to color, size, standard, shape and door count, as the comment says. Naming the array primaryProValues ties it to its source. I must not change the split limit or the indices. The -1 is what keeps trailing empty values, so the fixed indices do not go out of bounds when a later attribute is blank. Note that a primaryPro with fewer than five fields would still throw there when nameList names an attribute whose index is missing, both before and after this change.

All of these are method locals, so no other file is touched. To check it, I'd confirm the project compiles and look at the result: picking a grid item should still highlight it through setItemPosition, the summed stock printed for a chosen colour should be unchanged, and setSpData should still print the same original attribute names for a primaryPro that has empty fields.